The private static call-site helpers in MediaCas$4 (site$0 through site$4) name their parameters p0, p1, p2 and so on. A reader cannot tell which argument is the listener, the MediaCas instance, an event code, a session id or a data buffer without cross-checking the matching MethodType builders. One comment even refers to "p3" to explain why a raw ArrayList is used. Please give these parameters names that say what they carry. Behaviour, types and linkage must stay exactly as they are, and the neighbouring classes that use the same helper pattern should read consistently.

Each siteN helper in MediaCas$4 looks up a Linkage$ cell at a fixed index (0, 3, 5, 7 and 9 for site$0 to site$4) and links it on first use. It then calls invokeExact on the CallSite target with its arguments and passes any Throwable through Linkage$.pass. The logic is sound. The problem is legibility: every parameter is positional, p0 to p4. The first argument is always the MediaCas$4 instance itself. The others are a MediaCas, ints, a byte and raw ArrayLists, and nothing in the names says what they mean. The comment in site$1 compounds this by talking about "p3" when it means the payload list.

I plan to call the first parameter listener in every helper, since it is the ICasListener.Stub subclass. The rest get names that match the shape of each signature. For site$0 that is cas. For site$1 it is event, arg and data. For site$2 it is sessionId, event, arg and data. For site$3 it is status and arg. These probably line up with the arguments of the listener callbacks each site forwards, and I should confirm that against the calling methods before settling the wording. The site$1 comment changes to refer to data instead of p3, so it stays accurate.

I considered going further: restructuring the helpers, sharing the linking boilerplate, or changing the raw ArrayList to a parameterised type. I am rejecting all of that. invokeExact is sensitive to the exact static types at the call, and the comments say so explicitly. The raw ArrayList must match ArrayList.class in type$3, and the (Object) cast in site$4 must match the Object return in type$10. Parameter names have no effect on the method type, so a pure rename carries no risk of a WrongMethodTypeException. Any type or cast change would. Keeping the edit to names and the one comment keeps the behaviour identical.

There are a few edge cases to watch. First, I must keep the argument order in each invokeExact call exactly as it was. Renaming makes a mistake like swapping event and arg easy to slip in, and the compiler would not catch it, because both are int. Second, I must leave the byte parameter in site$3 as byte, along with its int neighbour. Third, the casts, the cell indices and the catch blocks stay untouched. None of the new names may collide with the local variable linked or the caught variable thrown, and none do.

The same treatment belongs in the sibling classes that share this pattern, so readers see one convention. MediaCas$5's helpers take listener and cas. The Byte and Float parcelable helpers call the receiver self, and in Byte the parcel arguments become parcel and flags. Float already has meaningful names for its parcel arguments, _aidl_parcel and _aidl_flag, so there only the receiver, currently caller, needs the new name. I will search the rest of the project for any remaining comments that cite the old positional names.

This is a no-behaviour change, so a test cannot observe the names themselves. What it should pin down is that dispatch still works. Driving each listener callback through the shadowed MediaCas$4 should still reach the shadow with the same event, arg, session id and data values, in the same order. A case with distinct values for event and arg would catch an accidental swap. Beyond that, a clean compile and the existing MediaCas tests passing are the real guard.